The location and tracking code is full of bare numbers. The handler message codes (65539, 65540, 131091 and others) are sent in one class and matched in another. The track line colour 0xaa1309d5 and width 8 are copied into several drawing calls. The default of 5 for "route_trackdistance" is written out wherever that preference is read. It is easy to change a value in one place and not the other, and hard to tell what a code means. Each value should have one meaningful, shared definition, and behaviour should stay exactly the same.

In LocateUIService the track polyline is drawn with the literal colour 0xaa1309d5 and width 8. The end-of-patrol check compares totalDis with AppPrefs.getSharedInt(activity, "route_trackdistance", 5). Navigation end and navigation info are signalled to the handler with 65540 and 65539. The comment there even has to explain what those numbers mean. MainActivity's handler switches on the same raw values, TrackService repeats the colour, the width and its own 131xxx codes, and TraceLocateService repeats the default of 5. These values only work because every copy matches, and nothing enforces that.

I'll take these values from a shared Constants class in the context package. There will be message names such as MSG_WHAT_CANCELNAV and MSG_WHAT_DISPLAYNAVINFO, TRACK_LINE_COLOR and TRACK_LINE_WIDTH for the line, and CONFIG_TRACK_DISTANCE_DEFAULT for the preference default. A per-class private constant would only move the duplication around, because sender and receiver live in different classes. A Java enum doesn't fit Message.what or switch case labels, which need int compile-time constants. The constants must be static final ints with exactly the old values. Then the case labels still compile, and any message still sent as a raw number elsewhere still matches. Whatever number each constant holds should be checked carefully, since the codes are spread over many files.

Every file that uses these values has to import Constants and switch over together, including the other files that repeat the literals. I should look for any remaining raw uses. A test should pin the constant values, for example that MSG_WHAT_DISPLAYNAVINFO equals 65539, MSG_WHAT_CANCELNAV equals 65540, the track-distance default equals 5, and the line uses the same colour and width as before. It should also check that the handler in MainActivity still reacts to the navigation messages from LocateUIService.